The playlist source editor still builds its submit handler and its error/state callback from its own action classes. Those are being replaced across the app by shared actions, and call sites elsewhere are moving to the new repository and pager entry points too. The editor needs to use the shared actions. Saving, cancelling and error handling in the form must work exactly as they do now.

Today the editor composable remembers two objects through the composer. The submit task is rebuilt only when `containerChanged` is true or the slot holds the empty sentinel, and it is cast to `ob.g_2`. The state action is rebuilt when `composer.i(appContainer) | composer.g(errorState)` reports a change, and it is cast straight to `ob.a`. Both are then passed into `PlaylistSourceForms.PlaylistSourceForm`. I plan to keep the remember keys, the constructor arguments (`appContainer`, `null`/`errorState`, and the 1 and 3 tags) and the form call as they are. Besides adapting the state action to `ob.a`, only the classes being instantiated change: `RefreshAction` for submit and `SettingToggleAction` for state.

The shared state action is probably exposed as a `Function0` and not as `ob.a`. A bare cast could then fail at runtime, so I adapt it through `ob.a.of`. I chose that over making the shared class implement `ob.a`, because that would tie a shared type to this one callback interface. One caveat: the wrapper is created on every pass even though the underlying action is remembered. The form may see a new callback instance each time, which needs a look. A test should check that invoking `onStateAction` reaches the remembered action with the current `errorState`, and that submit still satisfies `ob.g_2`.